The task manager presenter refers to its RxJava types, operators and schedulers by short, unclear names such as `v`, `c`, `g`, `f` and `Schedulers.Or()`. These are not the names in RxJava 3's public API, so the code is hard to read and does not build cleanly against the library. It should use the standard RxJava 3 names. Behaviour must stay the same: ok results are saved before the view sees them, the work runs off the main thread, and results are delivered on the main thread.

Today `loadTasks` gets a `v<ResultArray<Task>>` from `fetchTasks(chatKey, "all")`. It attaches a side-effect consumer through `c` that writes only ok responses to the database before the result reaches the view. It then sets threading with `g(Schedulers.Or())` and `f(AndroidSchedulers.mainThread())` and subscribes. From that usage, `v` can only be `Single`. The side effect that sees the emitted value is `doOnSuccess`, `g` with a background scheduler is `subscribeOn`, `Or()` is `Schedulers.io()`, and `f` is `observeOn`. The return type of `fetchTasks` changes to `Single` as well.

I only rename things. I leave the raw, untyped `Consumer` bodies alone, even though typed consumers would be cleaner, to keep the change small. Order matters here. Because `doOnSuccess` comes before `observeOn`, the database write still runs on the io thread and not the main thread. `doOnSuccess` fires only on success, so errors still go straight to the error consumer without touching the database. The ok check inside the consumer remains the guard against saving failed responses.

The same renaming is needed in the other presenters, in `TaskFragment` and in `EMManager`. The service methods that `fetchTasks` calls probably need to declare `Single` too, and that still needs a look. A test should check three things: ok results are stored before the view gets them, and off the main thread; non-ok results are not stored; and an empty `chatKey` still selects the unfiltered endpoint.